BlockActionGroup is an exception that carries a list of block actions, but its parent only ever receives the title. Code that catches it as the general action-list exception cannot reach those actions. The exception should slot into the newer diff exception hierarchy and pass its actions up.

Right now BlockActionGroup extends ActionListException and calls super with only the title. It keeps the list in its own protected actions field, stored as passed, not copied, and possibly null. Elsewhere the code moves off ActionListException: callers such as the file cache and FieldChangeActions catch DocRollbackException instead, and SetDifference now implements the diff package's CollectionUpdate, whose apply declares BlockActionGroup. So I move this class under BlockActionsException in the diff package. From the call I'm about to write, that parent's constructor takes a title and a list. I hand it the same list I keep locally.

I keep the local field because subclasses or callers probably still read it directly. Dropping it would need a look at every user first. The class comment says null is allowed, so the parent must accept a null list. I need to check that before relying on it. A test should build the exception with a list and with null. It should check that the message is the title, and that the parent's accessor (whatever it is named) returns the very same list instance, with no copy made.